The my-account screen has two modes. When the balance screen opens it to pick a withdrawal account, it should show the "提现" title, show the fee rate on each account row, and hand a newly bound account straight back. Today the screen recognises that mode by comparing its request code against a bare literal 2 in several places. Nothing ties that number to the code the balance screen actually sends. If one side changes, withdraw mode quietly stops working. The check should follow the balance screen's own request code, so the two screens cannot drift apart.

Right now StaffMeilibaoMyAccount reads its requestCode and compares it with the literal 2 in five places. The first sets the title, choosing "提现" over "我的账户". The second is in the result handler: there, when the screen is in withdraw mode and an accountBean came back, it calls setResult with RESULT_SUCCESS and the child's data, then calls finish. The other three are in the list adapter, one for each account type (Alipay, WeChat wallet and bank card). Each builds a SpannableString showing the fee rate from feeRate and colours it with c_FF5EBD. All five checks mean the same thing: "was I opened by the balance screen for a withdrawal". Yet that meaning lives only in a number repeated by hand.

The cause is a duplicated magic number across two screens. StaffMeilibaoBalance already declares REQUEST_CODE, and it should probably be the code it launches this screen with. So the clean fix is to compare against StaffMeilibaoBalance.REQUEST_CODE in all five places. I could add a local constant or a helper such as isWithdrawMode() in this class. That would tidy things here but still leave two independent definitions of the value. Pointing at the caller's constant makes the launching side the single source of truth. I'm keeping the change to a straight substitution and leaving the surrounding logic alone. That includes the cancelled-child path, where a 0 result leaves accountBean null and keeps the screen open.

There are a few things I still need to confirm. I have to check that StaffMeilibaoBalance really starts this activity with its REQUEST_CODE and not some other literal. If its value isn't 2, this substitution changes behaviour for any other caller that still passes 2. So I should search for every place that launches StaffMeilibaoMyAccount and check which code each one passes. The rule that withdraw mode is fixed for the whole screen still holds, so recycled rows can't mix labelled and unlabelled states. The hard-coded span start of 8 is untouched.

A test should pin down both modes. Launched from the balance screen, the screen should show the "提现" title and a fee label on Alipay, WeChat and bank rows. Binding a new account in that mode should return RESULT_SUCCESS with the child's intent, ACCOUNT_BEAN extra included, and close the screen. Cancelling the bind should keep it open. Launched with any other code, the screen should show "我的账户", no fee labels, and should not finish after a bind.